The ad code in the day screen and home screen refers to the Google Mobile Ads classes and methods by unclear single-letter names such as a_2, j, d_2, f, a() and b(). Switch to the SDK's documented names so the ad flow is readable and easy to maintain, without changing behaviour.

FirstDayAdListener extends a_2 and, in onAdLoaded, calls activity.interstitialAd.b(). FirstDayActivity's showInterstitial shows that b() is the "show" call and a() is the "is it loaded" check. Its else branch re-sends the stored request and attaches this listener so the ad shows once loading finishes. I rename the listener's base class to AdListener and the call to show(). I also update the class comment, which names b(). The logic stays as it is, so onAdLoaded still shows the interstitial.

This rename only holds if every caller changes with it. FirstDayActivity and MainActivity need InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, isLoaded and setAdListener. The FirstDayActivityTest assertions move from a() to isLoaded(). I leave the unclear activity base class android.support.v7.a.e and the g().b() call alone, because they are outside the ads package. The tests should still show that a loaded interstitial is consumed when the tutorial opens. They should also show that after showInterstitial and idling the main looper, isLoaded() is false, which covers the path where the listener shows the ad.